The account-rendering activity no longer lines up with the rest of the project. It starts a preview task and a records loader under old class names, reads its account id and guide name from extras keys that callers no longer use, and asks the route manager for getters it may no longer expose. The activity should build again, pick up the id and guide name that callers and the route manager actually provide, and still open the report preview and load the record list.

Today `startRenderAccountTask` builds a `RenderAccountTask`, and the end of page setup builds a `RenderAccountLoader`. The extras are read under `flag_allor_id` and `flag_guide_name`, and when there are no extras the code falls back to `routeManager.getAccountId()` and `getGuideName()`. The preview loader now lives in `ReportPreviewLoader`, which itself writes `flag_allor_id` and `flag_guide_name` into the bundle it sends to the preview screen. So those keys now serve that outgoing hop. This activity's incoming keys should probably be `text_routeid` and `text_billstype`, and the fallback should use `getRouteId()` and `getGuideCompanyId()`. I still need to confirm that whoever launches this activity uses those keys and that the route manager has those getters.

I am keeping the structure as it is. The task is still fire-and-forget on `TApplication.threadPool`. The records loader still starts only after `setCurrentItem`, because `refreshPages` dereferences all seven pages. As the existing comment says, if extras exist but a key is missing, `getString` returns null with no fallback, and I am not changing that. A test should check both paths. With extras set under the new keys, both fields take those values. With no extras, both fields take the route manager values. It should also check that the preview and records loaders still start.